The "Edit plan" screen does not match the exam selection bar that the plan flow already uses. When the plan has no exams or no subjects, the "Exams" or "Subjects" heading disappears and nothing explains the empty section. At the bottom there is only a plain Save button. It gives no sense of how the exam choice has changed, offers no Cancel, and stays enabled even when every exam is unchecked. The screen should always show both headings, say when a section is empty, and end with the same selection bar as the plan flow. That bar should show the change in exams since the plan was loaded, a Cancel, and a save-and-regenerate action that is disabled while no exam is kept.

Today the edit-plan list in AssessmentScreen shows a bold "Exams" heading only inside the `exams.isNotEmpty()` branch, and a "Subjects" heading only inside the `subjects.isNotEmpty()` branch. An empty plan therefore just skips those sections. The last item is a full-width Material `Button` labelled "Save". It builds a `CustomizePlanRequest` from `otherExams`, `includePrimary`, `excludedSubjects` and `excludedConcepts`, and calls `repo.customizePlan`. It is disabled only while `saving` is true. Nothing stops a save with zero exams kept, and there is no way out other than the back arrow.

The plan flow already has all of this in its own components. PlanComposables provides the exam and subject headers, the empty-state texts and a trailing spacer. ExamSelectionContent is the selection bar: a delta message, an outlined Cancel and a filled confirm button. When it has no selection it shows the "Select at least one exam." prompt instead of a delta. Rebuilding that bar here with local Rows and Buttons would drift from the plan flow's look and wording, so I'd rather reuse these components directly. The PlanComposables entries are invoked with the lazy item scope and `currentComposer`. ExamSelectionContent is constructed and then invoked with the composer.

The bar needs a change count, so I need the number of exams kept when the plan arrived. I'll remember an int state that starts at 0 and set it right after `loadPlanAndScope` returns in the `LaunchedEffect`. It counts one for `includePrimary` plus the size of `otherExams`. At render time I compute the same count as `kept`. I pass `kept - examsAtLoad` as the delta, `kept` itself, `AppColors.current`, `onBack` as Cancel, the save lambda, `kept > 0` as the selection flag, and `saving.value` as the lock. While loading, the list is not drawn, so the provisional 0 should not be visible as a bogus delta. If the load errors out, the baseline comes from whatever defaults the states hold, which probably makes the delta read against the current selection and show no change.

The save lambda keeps the existing request construction unchanged. It ends in `Unit` so it fits the bar's callback type.

ExamSelectionContent picks its colours from the palette it is handed. I want those to resolve to AppColors' named roles: `danger` for the prompt, `textSecondary` for the delta message, `textTertiary` for the Cancel border, and `primary` for the confirm button. The Cancel label also needs its own content in `textPrimary`. Those adjustments go alongside this screen so the bar renders correctly with `AppColors.current`.

Tests should pin down several behaviours. Both headings appear even when the plan has no exams or no subjects, and the empty-state texts appear in that case. The delta reads zero right after load and moves by one when a non-primary exam is toggled. Unchecking every exam, including the primary, disables the confirm action and shows the prompt. Cancel calls `onBack` without calling `customizePlan`. A successful save sends the same `CustomizePlanRequest` fields as before and then navigates back. The confirm action is locked while a save is in flight.